When a picked photo fails to copy in the weigh-in editor or the display background uploader, the user should see the upload error toast. Today, if the failure has no message (for example, a bare IOException from the image stream), building the toast breaks instead of telling the user what went wrong. Also, a copy that fails partway leaves the input stream, the output file stream and the query cursor open. The failure should always be reported, naming the exception when there is no message, and nothing should be left open. The photo path should stay unset.

In WeightEditActivity the result handler copies the picked content URI. It opens an input stream, queries a cursor for the display name, and writes through a FileOutputStream. All three are locals declared inside the try, so the catch and anything after it cannot reach them. When an exception is thrown, the catch calls getString(R.string.upload_error).replace("[name]", ex.getMessage()). String.replace throws a NullPointerException when its replacement is null, so an exception with no message never gets to the toast. DisplayActivity has the same shape in its PICK_IMAGE handling.

I'll move the stream, cursor and output stream declarations above the try, initialised to null. A finally block then closes whichever ones are non-null, inside its own try that ignores close errors, so a close failure cannot hide the real one. That also covers a cursor that opened but had no row. For the message, I'll fall back to ex.toString() when getMessage() is null. For a bare IOException that gives "java.io.IOException", which is readable and still fills the placeholder. I could have used the class name alone, but toString() keeps a message when one exists on subclasses. In both files the pending state is still cleared after the try, so a failed copy is not retried on the next resume.

The test registers a content URI whose InputStream throws a message-less IOException on read. It also supplies a BaseCursor that moves to its first row and returns "picked.png". The test clicks btnUpload, delivers the picked result, and pauses and resumes the controller. It then asserts that the latest toast equals upload_error with "[name]" replaced by "java.io.IOException", and that weighIn.photoPath is null. A matching test for DisplayActivity checks that no custom image gets added.